FileNameDialog, along with the other dialogs in this package, gets its icon, tint attribute and button labels from a set of ID holder classes under app.permission.viewmodel. The dialogs should use the app's own generated resource class directly, so that resource references resolve in one predictable place. The dialog should look and behave the same: same icon per mode, same tint, same OK and Cancel buttons.

Right now FileNameDialog builds its icon through RecorderUtils.getTintedDrawable, picking DrawableIds.fileEditIcon when mode is 2 and DrawableIds.fileIcon otherwise, tinted with AttrIds.iconTint. It labels the buttons with StringIds.ok and StringIds.cancel. These holder classes sit in a permission viewmodel package that has nothing to do with dialogs, and they add an extra place where resource names must stay in step with the real resources. I am replacing them with dje073.android.modernrecforgepro.R. The icons become R.drawable.ic_file_edit and R.drawable.ic_file, the tint becomes R.attr.dialogIconTint, and the buttons use R.string.ok and R.string.cancel.

I am not keeping the holders and just cleaning them up, because every sibling dialog is moving the same way. FileBrowserDialog, ConversionDialog, TextEditDialog and FileListDialogFragment all switch to R, and they share the same tint attribute. I still need to check that ic_file_edit, ic_file and the dialogIconTint attribute exist under those names. After that, the holder classes can probably go if nothing else uses them. A quick check is to open the dialog in mode 2 and in another mode and confirm the right icon and both buttons appear.